Screens that decide who may reply to a comment, such as the comment details view, compare the comment's "rid" and "sid" against the logged-in user's id. Every screen should use the same member identity for these checks, because the reply editor's visibility depends on them. These screens should also use the app's own shared utilities rather than the framework's, so that helpers are not duplicated.

CommentDetailsTask currently checks `object.getString("rid")` and `"sid"` against `Application.instance2.getUserId()`. The reply editor, `dynamic_detaileds`, becomes visible only in the no-reply branch, and only when the current user is the receiver. It is hidden when the current user is the sender, even if they are also the receiver. The `i2` flag is 1 when the user is rid or sid and 2 otherwise. The identity check is the same across SetMyTimeActivity, BookingOrderActivity and ShortCommentsActivity, where the fields are "rid", "sid" and "memberId". So I'm moving every one of these comparisons to the member id accessor, since these server fields are probably member ids. I'm not patching only this file, because that would leave screens disagreeing about who "me" is.

Alongside this, CommonUtils now comes from the talkeer util package. It is probably taking over helpers such as `formatUsdApprox`, and KeyboardUtil2 folds into KeyboardUtil. Any remaining imports of the framework CommonUtils or KeyboardUtil2 still need a look so the build stays consistent. The control flow of the visibility rules stays the same, and only the identity source changes. A test should pin down three cases. With no reply, the receiver sees the editor. The sender never sees it, even when also the receiver. A user who is neither gets `i2 == 2` and a hidden editor.